Every Robolectric UI test opens its setup with the same two-line incantation that grants POST_NOTIFICATIONS through the shadow application, and some tests also grant camera permissions. Replace that copy-pasted boilerplate with one shared step, so each test states its permission needs once and stays easy to change.

Today RegisterStep2FragmentTest's accountCreated setup, and the other test classes, each call shadowOf on the Application from ApplicationProvider and then grantPermissions with Manifest.permission.POST_NOTIFICATIONS. RegisterStep6FragmentTest also adds the camera permissions from PermissionUtil. The duplication pulls in Manifest, Application, ApplicationProvider and shadowOf in every file. That is noise, and any change to how notifications are allowed has to be repeated everywhere.

I'll put a small helper, allowNotifications, in the com.melledor.testing package next to BackendRule. It grants POST_NOTIFICATIONS and accepts extra permissions as varargs, which covers the Step6 case without a second helper. I'm choosing a plain function over a JUnit rule because the calls sit inside existing @Before methods, and in Start they sit inside the test body. Each file can then drop imports it no longer uses. shadowOf stays in files that still use it for other things, such as activity intents. Behaviour should not change, so the existing tests passing unchanged is the check.